The select-city screen's binding class does not fit the rest of the app. It imports its text adapter and BR class from packages the project does not use, and its refresh method is named unlike the data-binding API. It should compile, and it should behave like the other screens.

ActivitySelectCityBindingImpl imports TextBindingAdapter from an adapters package and BR from a binding package. Its constructor ends by calling markDirtyAll, which sets the dirty bits under the lock. The comment says bit 0x2 marks the initial pass. It is also the only bit that builds the no-city tip text. The other binding classes are moving their text, view and image adapters to app.binding and their BR to com.minonex.taximeter. They are also renaming their refresh method to invalidateAll, which is the name ViewDataBinding uses. This class has to move with them, or its references will break.

I will point the imports at app.binding.TextBindingAdapter and com.minonex.taximeter.BR. I will rename markDirtyAll to invalidateAll and update the constructor call to match. The body must stay as it is, so 0x2 is still set and the tip text still gets built on the first pass. A test should inflate the screen with no cities and check that noCityTipText is filled in. Any other callers of markDirtyAll still need checking.